When the geofence receiver creates a Firebase interactor and reads from it right away, the read fails, because the handler and Gson are still null until a background coroutine injects them. Reads made straight after construction should work whenever the app's components are already initialized.

Right now `initialize()` does only one thing: it launches a coroutine on `Dispatchers.Default` that collects `isComponentsInitialized` and runs the injection, using collectLatest. So even when the components are already up, the handler and Gson stay null until that coroutine gets scheduled. The geofence receiver constructs the interactor and reads from it at once, so it probably hits the null fields. I'll check the flag's current value synchronously. If it is true, I inject at once through `getAppComponent().plus(InteractorModule(this)).inject(this)`. I'm leaving the coroutine in place for the case where the components are not ready yet.

A ready app will then inject twice, once synchronously and once from the first emission. That should be harmless since it only reassigns the same dependencies, but it's worth a look. I also need to update the class doc, which currently says the injection only happens in the background. A test should send the location-settings broadcast with geofencing on and then a dwell, and check that a notification is posted, which proves the receiver's immediate read works.